HomeActivity no longer compiles. Its imports bring in several different classes under the same simple names: ClockSettings, AppWidgetHelper, LanguageRepository and AppPreference each come from more than one package, and there is a stray HomeBinding import. Two private read-only properties, requestCode and defaultIndex, are declared without a value and are never given one. The home screen should build again and keep its current behaviour, with each name pointing to one clear class and both properties starting from a defined default. Until this is fixed, the app cannot be assembled at all.

Right now the import block of HomeActivity has clashing names. ClockSettings is imported from the model, data, w0 and helpers packages. AppWidgetHelper comes from data, w0 and helpers. LanguageRepository comes from weather.utils, weather.repository and weather.data. AppPreference is already imported from data.local.preference and then again from y0.a.s0 and utils.helpers.preferences. There is also an import of HomeBinding from x0. Kotlin does not accept two imports that bind the same simple name, so each of these groups is a compile error before any code runs. Some of the package names, such as w0, x0 and y0.a.s0, are unclear to me, and I would not rely on them.

The second problem is in the class body. The properties requestCode and defaultIndex are declared as private val Int with no initializer. As far as I can tell, no init block assigns them. Kotlin rejects a property that is never initialized, so these two lines also stop the build.

For the imports, the file itself suggests two ways out. One is aliasing with import-as. The other is fully qualifying the one type that is really meant at each use site, which is what the Java ScreenSaverActivity classes do with common.logic.ClockEngine and core.helpers.ClockHolder. Both of those only make sense if the names are actually used here. My reading is that HomeActivity probably does not reference ClockSettings, AppWidgetHelper, LanguageRepository or HomeBinding at all. So the cleanest fix is to drop every one of those imports and keep only the data.local.preference AppPreference, which stays as the single binding for that name. Before settling on this, I need to search the file for each of those simple names. If any of them turns out to be used, I will keep only the import for the class that use actually needs, and not remove all of them.

For the two properties, I give each an initializer of 0. I considered turning them into lateinit or nullable, but neither works well: lateinit is not allowed on a primitive Int, and nullable would push null checks onto every caller for no gain. An explicit 0 matches what an unset Int field has always meant on the JVM. I still need to check a few things. If some init block or constructor assigns either property, the new initializer would turn that assignment into a reassignment error. I should also look at where requestCode goes, such as a startActivityForResult call or a PendingIntent. A fixed 0 is a valid request code there, but if more than one flow shares it, their results could collide, which is worth a look. The same goes for defaultIndex wherever it selects an initial tab or list position.

Nothing else in this file needs to change for the build. The sibling Java activities are getting the same kind of ambiguity cleanup, so I should expect similar duplicate-import problems elsewhere and check the remaining Kotlin imports here for repeats, such as the two showToast imports from different packages.

The main check is that the module compiles cleanly. Beyond that, a test should confirm that HomeActivity launches, that whatever depends on defaultIndex starts at position 0, and that any result callback keyed on requestCode still matches 0.